In MenuActivity's openMarket, the local variable named appPackageName does not hold the package name. It holds the "details?id=" path plus the package. The misleading name makes the store-link code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

openMarket builds one string, "details?id=" followed by getPackageName(), and stores it in appPackageName. It appends that string to "market://" for the first attempt. If an ActivityNotFoundException is thrown, it appends the same string to the web store URL instead. The name suggests a bare package name. Someone reading it might reasonably concatenate it with their own "details?id=" or pass it somewhere that expects only the package, which would build a broken URI.

I'm renaming it to detailsPath, because it is the path fragment that both URIs share. I considered splitting it into a real package-name variable and building "details?id=" inline twice, but that duplicates the query prefix. Keeping one shared fragment keeps the two links in sync. The variable is local, so nothing else needs updating. Both resulting URIs must stay byte-for-byte identical to what they are today. A test, if any, should check that the intents' data URIs match for the market case and for the fallback case.